Several city-screen helpers still throw an "unwritten" IllegalStateException: fetching a city holder's map, tile set or selection, reading a city's stats, checking whether a map cell is occupied, reading the building type the town has ready, and placing a building. Any path that reaches them, such as dropping a held building on the map, crashes. These helpers need real behaviour so that building placement, and the occupancy and stats lookups it depends on, work from start to finish. The screens also reach events and repaints through a mix of differently named calls, and these should go through one consistent path.

Today the key handlers in this class reach for `getMap`, `getSelection`, `getStats`, `layoutOf`, `isOccupied`, `getAnchor` and `placeBuilding`, and every one of them throws. The handlers also fire events through `CityLogic.sendEvent` and repaint through `setChanged` and `redraw`. The drop branch for key 5 checks `canDrop`, takes its slot from `slotOf(palette)` and calls `CityLogic.place`. The city side has the same split: menu commands call `openPage`, and demolition goes through `getTileNode` and `remove`. So the missing bodies are the crash, and the scattered names make the flows hard to follow.

The bodies themselves are small because the node layout already tells me where things are. A city holder (opcode 195) keeps its tile set in slots[1] and its map in slots[2]. The selection is the map's cursor, so `getSelection` is just `CityLogic.cursorOf(getMap(node))`. The town's buildings node keeps the ready building type in short 0, and 51 means none, so `getAnchor` reads `getShortSlot0(0, node)`. A cell is occupied when `findAt` returns an object covering it. For `getStats`, a city (opcode 9) has its stats node in slots[1]. Any other node, such as the town, a screen or the context, should resolve to the current city's stats, so I recurse on `CityLogic.getRef3(getStatusPanel(getCurrentContext()))`. That recursion ends only if that reference really is a city node, so it still needs a look to confirm it always points at one.

`placeBuilding` returns null when `CityLogic.cancelled` is set. Otherwise it creates the building against the map's tile set in slots[4], passing the type, both coordinates and the flag through. It then calls `refreshTiles(building, true, node)` and `fillGridNegative`, so the covered cells stop counting as free. This has to mirror demolition. I am moving `tryDemolish` onto `findAt` and `unlinkNode`, and `unlinkNode` is what frees those cells again. Using `findAt` for both occupancy and demolition keeps a single idea of what sits on a cell.

For the call sites I am folding the older names into a single path instead of keeping several aliases. Events go through `runOpcode` with the same byte codes as before, and dirty-marking plus repaint go through `markDirty(true, ...)`. The key 5 drop path moves to `canPlace`, takes its slot from `getAnchor(palette)` and draws with `renderOverlay`. `openPage` in the city menu commands becomes `runOpcode` with the same codes. I still need to confirm that `markDirty` does everything the old `redraw` did, because three call sites relied on `redraw` for the repaint. Case 5 of the second handler now calls `markDirty(true, ...)` twice in a row where it used to call `setChanged` and then `redraw`. The second call is probably redundant, and I should check whether it can be dropped.

There are a few edge cases. `placeBuilding` can return null, so callers must tolerate that when the action is cancelled. `getAnchor` returning 51 means nothing is ready, and the placement path should respect that, which I should check in `canPlace`. `getSelection` on a holder whose map slot is empty would fail inside `cursorOf`, so I am assuming the holder always has a map.

A test should place a building on an empty cell and then check that `isOccupied` is true for every cell it covers. After demolishing it, the same cells should read as free. With `cancelled` set, placement should return null and leave the grid untouched. `getStats` on a city should return its slots[1], and on the town it should return the current city's stats. Finally, the drop flow for key 5 should complete without any IllegalStateException and leave the context marked dirty.